The composable lambda bodies in this class still go through opaque placeholder names for the Compose runtime. The composer parameter is typed as ChangeTracker, the skip check is an unclear x0 call, the skip path is A0, and the restart flag helper is ChangedFlags.m. That makes the recomposition logic hard to read and check against the Compose runtime API. I want these bodies to use the real runtime types and method names, matching the other composable lambda classes being brought in line, with no change in behavior.

Each branch of BoxedContentLambda receives a composer object and an Integer of changed flags. The first branch casts the composer to ChangeTracker and then to ComposerImpl. It computes shouldRun from whether the low two bits differ from 2, and takes bit 0 as the force flag. It then asks composer.x0(changedBit, shouldRun) whether to run ReferralContent, and otherwise calls A0 to skip. The restart branch computes flags with ChangedFlags.m(1572865) before calling TitleBlockKt.TitleBlock.

The intent of every step is clear: decide whether to run or skip, skip to the end of the group, or update the changed flags for a restart. Only the names hide it. I'm replacing them with Composer, shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags, and importing Composer and RecomposeScopeImplKt. One subtle point is argument order. x0 took the force bit first, but shouldExecute takes the boolean first and the int second, so the two arguments swap. Keeping x0's order would not compile, or would silently mean something else.

The related composable lambda classes are getting the same renames. I'll keep the variable names here, such as changeTracker and changedBit, so the edit stays narrow. The literal 1572865 must be passed through unchanged. Afterwards I still need to check that no reference to ChangeTracker or ChangedFlags remains in this class or in its callers. A test should show both paths still work. With flags whose low bits equal 2, the body skips; with 3, it renders. The restart branch should still pass the updated flags into TitleBlock.